The database holder names its DAO fields in a misleading way. The SignatureDao is exposed as settingDao, and the RemarkDao is exposed as tagDao. Anyone reading SignRepository or DocumentManager assumes they touch settings or tags when they actually touch signatures and remarks. The fields should be named after what they hold.

In DatabaseProvider, settingDao holds the result of db.getSignatureDao() and tagDao holds db.getRemarkDao(). Every caller inherits those misleading names. SignRepository loads, lists and deletes signatures through database.settingDao. DocumentManager inserts, deletes and queries remarks through database.tagDao. SignatureActivity and PictureEditingTest insert signatures through settingDao as well. The names match pageDao and docDao in form only, not in meaning. I want the signature field called signatureDao and the remark field called remarkDao. I am not adding accessor methods, because every caller already reads the public fields directly and a plain rename keeps the change mechanical.

Because these are public fields, every reference has to move at the same time, or the build breaks. That covers SignRepository, DocumentManager, SignatureActivity, and the instrumentation test, not only the main sources. pageDao is arguably misnamed too, since it holds a PictureDao, but I am leaving it alone to keep this change focused. Behaviour should not change at all. The existing PictureEditingTest, which inserts a signature through the DAO, should keep passing, and a successful compile is the main check.